The binding class behind the drawing reference view is called ColorSettingsBinding3. The name says nothing about what it binds and hides its link to DrawingReference. One Kotlin file already aliases it to a clearer name on import. Give the type a name that matches its layout, so readers can trace the reference view's bindings without guessing.

The abstract binding class holds the reference view's children: firstImage and the other ImageViews, leftPanel and rightPanel, firstFrame and the frames after it, ringContainer, and zoomableImage. DrawingReference keeps an instance in its binding field. The eyedropper touch listener reads that field into a local typed as ColorSettingsBinding3. So do the click, layout-runnable, resize and draggable listeners, and SpenProDrawingActivity's cleanup code. The Kotlin file that inflates the view already imports the class under the alias DrawingReferenceBinding. That alias is the cleanest target name.

I'm renaming the class itself rather than spreading the alias. An import alias only fixes one file, and the Java files can't use one. The rename touches the class and its constructor, the EyedropperPanelBinding subclass, every import, and every local declaration. The Kotlin import simply loses its alias. Local variable names like colorSettingsBinding3 can stay as they are for now, since nothing depends on them. Behaviour must not change, so a clean compile plus the existing listener behaviour is what needs checking.